The response handlers in our presenters name their parsed JSON with meaningless names like jsonObject1 and obj2. In CommentPresenter the object holding the parsed "data" payload is called jsonObject1, so it is not clear that it is the data payload and not the outer response. The same pattern repeats in the team, comment-list, commission and search presenters. I want these locals renamed so a reader can tell which JSON level each one is. The parsing and screen behaviour must stay exactly as it is. This is only for readability.

In CommentPresenter's success callback, once data is non-null, the code parses it into jsonObject1. From that object it reads fileUrl, isCommentLike, twoList, comment, courseArticleCommentModel, courseArticleModel, commentCount and userStop. The name hides the one thing a reader needs to know here: the object is the inner data payload, not the whole response. In another presenter the same name jsonObject1 is used for the outer result, so the name means different things in different files. That is the real confusion.

I'm going with a name tied to the JSON level. In CommentPresenter the variable becomes dataJson, and I use the same name wherever a presenter parses the data string: PLDZMPresenter, both handlers in MyTeam3Presenter and MyTeam4Presenter (where it is obj2), and MyTeamSerchPresenter. Where the parse is of the whole result, as in CommissionMPresenter, it becomes json. I'm also renaming mList1 in MyTeam3Presenter to members, since it reads like a second copy of activity.mList. I'm only renaming. The repeated getInteger("commentCount") call and the calls to static parseArray/parseObject through the instance stay as they are, so behaviour is unchanged.

The edge cases are about being complete. Every use inside a block has to move to the new name, including ones further down. In CommentPresenter that means the commentCount ternary and the userStop parse, which sit many lines below the declaration. If I miss one, the build breaks, so the compiler catches it. Each variable is local to its own block, so there is no shadowing to worry about. I should still check that no other local in those methods is already called dataJson or json.

There is no new behaviour to test. The existing behaviour should still hold after the rename: a missing commentCount gives 0, isCommentLike overrides the comment's own like state, and userStop codes still drive the input. A test that feeds CommentPresenter a sample data payload and checks those outcomes would confirm nothing moved. The project compiling cleanly is the main check.